The HTTP client for the homeserver is declared under several types. Some classes take `j4.HttpClient` and others take `l4.HomeserverClient`, and the application builds only one of them. Consumers such as the crypto module, sync, account data and invitations should all take one shared Matrix HTTP client type, so that the single instance fits everywhere.

`CryptoModule` currently takes its `httpClient` as `j4.HttpClient`. `ServiceRegistry.create` and the `ServiceDependencies` constructor take `l4.HomeserverClient`, but `ServiceDependencies` stores the value in a field typed `j4.HttpClient`. The application builds `l4.HomeserverClient(okhttp3.OkHttpClient(), credentialsStore, null)`. So one object is handed around under two names, and it is unclear which type is the real contract. I want a single type, `http.MatrixHttpClient`, for every consumer. I prefer that over adding adapters between the two existing types, because adapters would keep the split alive.

This touches more than `CryptoModule`'s constructor. `SyncModule`, `SyncSessionFactory`, `SyncService`, `AccountDataStore`, `invitationsStore`, `ServiceRegistry` and `ServiceDependencies` need the same change, and the application has to build the new type. Other callers probably still refer to `j4` or `l4` and need a look. The application's invitation channel also moves to `h5.ChannelSettings`. A compile-level test should check that one client instance can be passed to both the crypto module and the service registry.